The register screen crashes when it is gone before its delayed scroll runs. This happens when MainActivity replaces the start destination straight away, for example when a user asks for a new number. The delayed scroll should do nothing if the view no longer exists, so these onboarding flows can run without crashing.

When the register screen opens, it focuses the phone number input and shows the keyboard. It then schedules a Delayer.delay(0.5) callback that looks up the scrollView and posts a fullScroll(View.FOCUS_DOWN). Both the lookup and the posted runnable call requireView(). That throws once the fragment's view has been destroyed, which is the case when MainActivity navigates off the start destination within that half second. The `?.` after findViewById does not help here, because requireView() throws before it is reached. The new Robolectric onboarding tests idle the looper for a second per screen, so they will probably hit this.

I'll read this.view instead and make every step null-safe, in the delayed lookup and again inside the post, since the view can disappear between the two. A leftover scroll on a screen that is already gone has nothing to do, so skipping it quietly is correct. Cancelling the Delayer would be the alternative, but it is unclear that it can be cancelled. Tests that navigate away from the register screen and then idle past the delay should pin this down.